The board's checks for moving a piece left, dropping it and turning it appear to look at the wrong cells. Pieces get blocked by, or pass through, blocks that their own squares never touch. Every move should be judged only by the squares the piece would actually cover.

In PuzzleBoard, canMoveLeft, heightCost and canRotate probably judge a Tetromino by its bounding box or by column heights rather than by its real cells. That would explain the faults. An S on the floor at row 13 would be stopped by a block at filled[5][14], which lies under where it moves, not in its path. A J in rotation 1 at row 5 that sits under a block at filled[5][5] would be treated as resting on it, when it should fall. I want all three checks to walk the piece's occupied cells for the target position or rotation and test each against filled, plus the walls and floor.

The test should pin down the cases where a box or height check gives a different answer from a cell check. For the S at row 13, a block at [5][14] must not stop a left move, but a block at [6][14] must. For the J in rotation 1 at row 5, a block at [5][5] must still let it drop, with heightCost giving 13. For the J in rotation 3 at row 12, a block at [7][13] must make canRotate refuse the turn. Between the S case and the J cases, reset must clear the grid.